The sequence-of-byte-arrays converter sizes its scratch list with a project-local capacity helper, `unnamed.Capacity`, where a standard Kotlin collections routine exists for the same purpose. It should rely on the standard routine so this converter no longer depends on the local helper.

Today `allocationSize_I7RO_PI` builds an `ArrayList<Size>` presized by `Capacity.of(value, 10)`. It then adds one `Size` per byte array, taken from `FfiConverterByteArray.INSTANCE.allocationSize_I7RO_PI`, and presumably sums them through `Sums`. The capacity call only picks an initial size: the list's size when it is a collection, otherwise 10. Kotlin's `CollectionsKt.collectionSizeOrDefault(value, 10)` does exactly that. Swapping it in leaves the computed result unchanged and drops the import of `unnamed.Capacity`. Adding `kotlin.collections.CollectionsKt` assumes the Kotlin stdlib is already on the classpath, which I should confirm.

I keep the preallocation rather than switching to a plain `new ArrayList<>()`. That way the allocation pattern stays as it is and the change stays small. Other converters probably use `Capacity.of` too and need the same treatment. If none do after that, `Capacity` can probably be deleted. A test should check that an empty list and a multi-element list both give the same allocation size as before.